The view binder for the route oil row in the discount oil list calls a Finder method named just `a` for every lookup, both to find a view on the source and to convert it for the target field. The name is unclear, so it is hard to tell which call finds and which casts, and these binders use the same shorthand for both steps. I want this binder to use the Finder's descriptively named find-required and cast operations, as the matching binders for the other oil lists and oil-card holders will, with the same ids, field names and behaviour.

Today `bind` assigns `view` from `finder.a(source, id, description)` and then sets the target field from `finder.a(view, id, description)`, for six fields: `tvBackoilDes`, `tvOilDate`, `tvOilAdded`, `tvOilCount`, `tv_exchange_status` and `llDividerContainer`. Both steps share one name, so a reader has to infer from the first argument, `source` or `view`, which one finds and which one casts. The comment above the block says each field is found on the source and then again on the found view.

I will call `finder.findRequiredView(source, …)` for the first step and `finder.castView(view, …)` for the second. I am making the same switch in the sibling binders, `ExchangeOilListAdapter` and `TravelRecordAdapter`'s route oil holders and the two `CarOwner*Fragment` oil-card holders, so all of them read the same way. Most of those siblings put explicit casts such as `(TextView)` in front of the call. This file assigns without a cast, so `castView` probably infers the field type from its target, and I keep that form rather than adding casts. The ids, the description strings such as "field 'tvOilDate'", the order of bindings and `return unbinder` all stay as they are. No field is added, so the rule in the comment about pairing a new field with a clear in `clearFields` is not triggered. The comment may want rewording to name the two steps, but it is still accurate as it stands.

The behaviour to keep is that a missing id is reported with its field description, and a wrong view type fails on cast. That matters for `llDividerContainer`, which a sibling binder casts to `LinearLayout`. A test should bind a holder from its real layout and check that all six fields are non-null. It should also check that an inflated layout without one of these ids fails with a message naming that field. Other binders still using `a` need a project-wide search.